The language translator builds its resource bundle name from the file-system path of the message package. That path is not a bundle base name, so translated messages cannot be loaded. The bundle name should come from the message package itself, so that localized text resolves.

Right now the private constructor of LanguageTranslatorFactory looks up bundleChunk through ClassLoader.getSystemResource and sets bundlePath to the URL's getPath() plus "/Bundle". That gives an absolute, possibly URL-escaped file path. ResourceBundle.getBundle wants a class-path base name in dotted form, so a file path fails to resolve. It also depends on the package being a plain directory, not a jar entry. The fix is to derive the name from bundleChunk itself: replace slashes with dots and append ".Bundle". I'm not pulling anything from the URL. I leave the getSystemResource lookup in place. It no longer throws a NullPointerException if the package is unreachable, because bundlePath no longer depends on it.

I still need to check how bundlePath is consumed elsewhere, probably in getBundle calls, and confirm that bundleChunk has no leading or trailing slash, which would yield a stray dot. A test should load a known key through the factory and check that it gets the translated text, both when running from classes and when running from a jar.